The market shop screen can crash in two cases. One is switching tabs when the page fragment for that position has not been created yet. The other is a server response that leaves out the enterprise visit field. Both should be handled without a crash. A missing visit type should fall back to the existing default.

In the page-change handler, `pagerAdapter.getFragment(position)` can return null. The code already allows for that, since the next `isResumed` check tests `fragment != null`. But the debug log line just before it reads `fragment.initDone` with no guard. So a tab switch to a page whose fragment doesn't exist yet throws a NullPointerException inside a log statement. I'll guard the log expression with the same null check instead of dropping the log, so the diagnostic output stays.

In the response parsing, `jsonObject.getString("enterprise_visit")` throws `JSONException` when the key is absent. That skips the `TextUtils.isEmpty` fallback to "20001" that follows. `optString` returns an empty string for a missing key, so the existing default applies. A test should cover three things: a null fragment on page change, a response without `enterprise_visit` giving "20001", and a response with the key keeping its value.